When a scene shows commands, the canvas leaves full screen. After that the scene is no longer drawn: the screen keeps stale content beside the commands. The scene should keep drawing correctly whenever commands appear or go away, so players see what they are choosing about.

Right now setCommands in AppBase switches the canvas out of full screen through exitFullScreen, or back into it with setFullScreenMode(true), whenever commands are set. On that mode change the host gives the canvas a new buffer, but it tells only a canvas that is shown. So our cached graphics can still point at the old buffer, and later drawing goes nowhere visible. Waiting for a size-change callback isn't reliable because of that shown-only rule. The simpler fix is to take the graphics anew with recreateGraphics() right after the mode switch, on both branches. I'll also extend the setCommands doc comment to explain why.

For the test in CommandsTest, I give the node a widget tree that has a coloured frame, 0xFF00FF00 at 20,20 sized 10 by 10. Then I assert that the pixel at (15,15) of Player.screen is that colour while two commands are shown. Probably some of that frame covers the pixel, but I still need to confirm exactly how the widget geometry maps. The existing assertion that the canvas height is not 220 already confirms we left full screen. InputTest gets a similar check: the text box's black pixel before editing, and a changed screen after the new text is committed.